The file list adapter is hard to work on and has a visible display fault. Two text fields in each file row are wired to each other's views when the row is created, so each shows the other's text. The adapter is also written against short, unclear names for its base class, its overrides, the null checks, the string matching and the click-time holder. That makes it hard to see what it does or to connect it to the list-ad handling. The rows should show each text in its intended place, and the adapter should read in standard RecyclerView and Kotlin terms.

The adapter chooses a view type per position and then fills each row. Position 3 of a list with more than four items gets type 1, or type 2 if that position is in selectedPositions. Every other position gets type 0. The bind method only acts on FileViewHolder rows whose item is a FileData. It resets the loading and content layouts. It picks an icon by testing the file path's ending against a fixed series of extensions. It attaches a 600 ms debounced click listener with a fresh last-click holder for each bind. The create method inflates the row layout, looks up each child view by id, and copies the views into the binding.

The display fault is in that copy step. Two TextViews are assigned crosswise: listenerHolder receives textView and dispatchers receives textView2. Whatever the bind code writes into listenerHolder therefore appears in the first text view, and the other way round. The views are found correctly and only their assignment is wrong, so the smallest correct fix is to swap the two assignments. Changing the bind code would leave the binding fields misnamed relative to their views.

The rest of the work is a rename to names that say what they are. I am moving the superclass to app.list.BaseListAdapter<FileData, ViewHolder>. The overrides become getItemViewType, onBindViewHolder and onCreateViewHolder. The list access c.f becomes getCurrentList(), b() becomes getBindingAdapterPosition(), and the null checks become Intrinsics.checkNotNullParameter. The path tests become StringsKt.endsWith with ignoreCase false, the click-time holder becomes Ref.LongRef, and the callbacks become Function1. The context becomes an AppCompatActivity and ItemBinding now comes from app.ui.item. I am changing names only, so every comparison, the more-than-four and position-3 conditions, the extension order, the drawable ids and the 600 ms debounce must stay exactly as they are.

The listing-ad callbacks need names that match their meaning. selectedPositions is really the set of positions whose ad failed, which is why type 2 is returned for them. Renaming the field would break every existing reader. Adding a second field that wraps the set would split the state. So I am adding adPlacement as another reference to the same lifecycle owner and adStates as another reference to the same LinkedHashSet. Both names then point at one object and cannot drift apart.

Callers have to follow. DocumentListFragment and FileActionHandler3 build or use this adapter and are moving to Function1 and standard names as well. The constructor now takes an AppCompatActivity, so each caller still needs a look to confirm it passes one rather than a plain FragmentActivity. I also need to check that BaseListAdapter accepts the MultiComparator in its constructor and provides getCurrentList().

A test should pin down the view types: 0 for every position of a four-item list, and 1 at position 3 of a five-item list, becoming 2 once 3 is in adStates. Because adStates and selectedPositions are the same set, it should also check that adding through one is seen through the other. For binding, it should check that the two swapped text views show their intended strings. It should check a few extensions each map to their drawable, for example .pdf, .jpg and .zip. It should also check that two quick clicks on the same row within 600 ms trigger only one callback.